The login screen composables pull their images and text by hard-coded numeric resource ids. A comment warns that these numbers must match the packaged resources. Any reshuffle of resources can silently show the wrong drawable or string, or crash at runtime. I want these lookups to name the resources they mean, so the compiler checks them and they stay correct when resources change.

Right now LoginHeaderImage, LoginBadgeImage, LoginTitleText, LoginSubtitleText and LoginBadgeIcon call painterResource and stringResource with literal integers such as 2131231193 and 2131887606. These are generated ids, and the comment above them admits they only work while they match the build output. Adding or removing any drawable or string can shift them, and nothing at compile time catches the mismatch. The fix is to import the library's generated R class, com.dorbelia.library.R, and refer to R.drawable.img_login_header, R.drawable.ic_close_x, R.string.login_title_text and R.string.login_subtitle. Once that is done the warning comment no longer applies and should go. LoginBadgeIcon's comment says it uses the same drawable as LoginBadgeImage, so both must map to ic_close_x. That keeps the documented sharing true. Nothing else in these lambdas changes, including the 44dp size and the tint.

The same literal-id problem runs through the reader and search screens, so they get the same treatment, with shared ids like ic_close_x and points_suffix resolving to one name. Someone still needs to check that each chosen name really is the resource its number pointed to, or the screens will look different. A reasonable test renders these composables and asserts the expected drawables and strings resolve without a resource-not-found failure.